The debt query task opens its cursors through a static helper in a class named `e_2` under the `com.bumptech.glide` package. That is an image-loading library's namespace, and the call gives no sign of what kind of query it runs. Anyone reading or changing the DAO code cannot tell how the cursor is produced. Any change to that catch-all class also risks silently affecting every database read. The list and single-row queries for debts and related entities should open their cursors through the database library's own query utility, with rows mapped exactly as before.

Every branch of `DebtQueryTask`, whether it builds a list or a single result, gets its cursor from `com.bumptech.glide.e_2.G`. It passes the DAO's `__db` cast to `BaseDatabase` and the held query. The rest of each branch is sound: column indexes come from `CursorColumns.requireIndex` once before the loop, rows are mapped, and the cursor is closed in `finally` even when `requireIndex` throws. The only problem is where the cursor comes from. The helper's name and package are unclear, and it probably acts as a general dumping ground, since a sibling in another file, `e_2.I`, does a null check with a message.

I will call Room's `DBUtil.query` directly in each branch, passing `false` and `null` for the last two arguments. As I understand Room's signature, those mean the cursor is not copied into memory and no cancellation signal is given. That should match what `G` did, but I still need to check `G`'s body to confirm it forwards those same values. I could add a small named wrapper of my own instead, but that would just recreate the indirection I am removing. The Room call says what it does where it is used. The change is the same one line in all five branches, both list kinds and single-row kinds. The `DBUtil` import has to be added.

Other callers of `e_2` are being moved at the same time. `CompositeFunction` switches its zipper null check to `ObjectHelper.requireNonNull` with the same message. Once nothing references `e_2`, it can probably be deleted, but I need to search the whole project first. Tests should check that each kind still returns the same mapped rows, that an empty result gives an empty list or a null single result, and that a missing column still throws while the cursor gets closed.